In the level setup, the comment describing the obstacle rows (middle row moves right, outer rows move left, all at speed 2) sits below the first row it describes. It reads as if it covers only the later rows. It should sit above the whole group so it clearly describes all of them.

In ColumnStage's obstacle setup, clearObstacles is called and three MovingObject rows are added: at getHeight() / 4, getHeight() / 2 and getHeight() / 4 * 3. The comment "Middle row moves right, outer rows move left, all at speed 2" comes after the first addObstacle call. Someone reading top-down sees the first left-moving row with no explanation and may think the comment describes only the rows below it. The fix is to move that first addObstacle call below the comment. The call keeps the same image, speed 2, MovingObject.LEFT and Point(0, getHeight() / 4).

Nothing changes at runtime. The three obstacles are still added in the same order. The "Divides before multiplying" note stays attached to the third row, where it belongs. ScrollStage has the same problem with its lane comment above the y 250 call, so I'll fix that the same way. Other Level subclasses probably need the same check. No new test is needed. Existing level tests should still pass unchanged, since obstacle positions, directions and order stay the same.